In the product detail configurator, radio button modifier groups do not use the column count they are given. They keep the default layout, while other group types lay out as intended. The automation tags on checkbox and radio button group titles also do not reliably reflect each group's position. Radio groups should honour their column setting, and every group should get a tag matching its own index, so UI tests can target them.

In `pdpConfigurator`, the CHECKBOX and RADIO_BUTTON branches call `getOptionTitleAutomationTag(indexForAutomation, indexAcrossGroups)` inside the `item { }` content lambda. That lambda runs later, at composition, not while the list is being built. If those indexes are counters that change as the loop goes on, which is probably the case, the lambda captures the variables rather than their values. Each group would then read whatever the counters hold at composition time, so tags could repeat or shift. I move the call out of the lambda so each tag is fixed when its item is declared. That only compiles if `getOptionTitleAutomationTag` is not `@Composable`, since `LazyListScope` is not a composable context. I need to confirm that. The other branches probably deserve the same check.

The layout problem sits in `ConfiguratorRadioButtonGroupSection`. It forwards `currentSelectedItems`, `multiSelect`, `allowDeselect` and `spacing` to the selection group, but it never passes `columns`, so the callee falls back to its default. I pass `columns` through from the section's own value, keeping `allowDeselect = false` and the spoken-message handling as they are. A test should check that a radio group declared with more than one column renders in that many columns. It should also check that two consecutive checkbox or radio groups get different title automation tags that match their index.